The color picker's helper classes have meaningless single-letter names: the shared ColorViewBinding instance is a_4 and its methods are a, b and c. Callers can't tell that one inflates an adapter item, one sets a card's color and one applies the card shape. These helpers need descriptive names so call sites read clearly and are easier to maintain.

ColorViewBinding is a singleton with a private constructor and a public static field currently named a_4. Method a inflates an item view from the parent's context with attachToRoot false. Method b parses a hex string with Color.parseColor and sets it as the card background. Method c changes the card only when the shape is SQAURE; other shapes keep the layout's radius. None of these names describe that behaviour. The sibling helpers have the same problem: AssetUtil's instance and reader, ViewExtensionKt.a and DialogExtensionKt.a. I'll rename all of them together so the naming stays consistent, using INSTANCE for the singleton fields.

I'm renaming without touching any behaviour. That includes the SQAURE spelling, since it is a constant in the model package and changing it would ripple further. Every caller of a_4.a, b and c has to be updated, probably the adapter and dialog classes, and I still need to check those. A test should confirm that inflateAdapterItemView returns an unattached view, and that setBackgroundColor still throws IllegalArgumentException for malformed hex.